The `FullScheduleIsLoaded` effect in the consultants scheduler feature uses field names that don't say what they hold. `fullScheduleDays`, `weekNumber`, `scrollWeekDays`, `selectedDay` and `selectedSlot` mislead readers. Give the fields names that match their meaning, so code that builds or reads the effect is easier to follow.

`FullScheduleLoadedMapper` builds `ConsultantsSchedulerFeature.Effect.FullScheduleIsLoaded` from the loaded days, the current week's days, the week number, the Monday position found by `getMondayPositionForDay(day)`, the day and the selected slot. The worst name is `scrollWeekDays`: it receives `mondayPosition`, an index of a Monday, not a list of days. `weekNumber` is really used as an identifier for the current week. `selectedDay` and `selectedSlot` read like UI selection state, while the values are a weekday and a time slot from the data. So I am renaming the effect's parameters to `scheduleDays`, `currentWeekId`, `mondayPosition`, `weekDay` and `timeSlot`. `currentWeekDays` already reads well and keeps its name.

This is a pure rename, so behaviour must not change. The mapper still passes the same values in the same roles. The effect's declaration and every place that destructures or reads these fields, probably the reducer or the view state builder, need the same rename. Named arguments in this mapper make a missed site fail to compile. The existing tests that check the effect's contents should still pass once they use the new names.